The ultimate spectacle effects do not draw correctly. The fade-out is computed against zero instead of the cast's lifetime, so presence is zero for every frame after the first. The visuals never appear, or at best flash once. The colours are also fixed to the first style, so every cast looks alike whatever style it was cast with. Both effects should fade in, hold for the cast's lifetime, fade out near the end, and take their outer, inner and core colours from the cast's own style.

Both render methods in UltimateSpectacleRenderer work out a presence value as attack times fade. The fade term uses zero minus cast.age, clamped at zero from below. For any positive age that is zero, so fade is zero, presence drops under 0.01, and the method returns 0 vertices. The effect only survives where age is zero or less, and there attack is zero anyway. That means the spectacle never really renders. The colour lookups pass a literal 0 to outerColor, innerColor and coreColor, so the palette ignores what the cast actually is.

The cause is a missing lifetime reference. I'll measure the remaining time as cast.maxLife minus cast.age and keep the existing windows: the first method fades over 12 ticks, and the second clamps remainder at zero and fades over 10. I'll pass cast.style into the three colour helpers. ExpandedFormationRenderer has the same two defects, a fade-out against zero over 13 ticks and stageIndex hard-wired to 0, so it gets the same treatment to keep the renderers consistent. I'll use the existing fields rather than invent a per-renderer duration constant, because the lifetime belongs to the cast and may differ between casts. The cast type probably needs maxLife and style filled in from wherever it is created, and that still needs a look.

Edge cases: a maxLife shorter than the attack window means attack and fade overlap, and presence may never reach full, which is fine. Once age passes maxLife the clamp keeps fade at zero, so nothing draws. A test should check zero vertices at age 0, non-zero vertices mid-life, and zero again at maxLife. It should also check that different style values pick different palettes.